The view IDs for popup layouts such as the pay-type picker are still read from the old app.res2.IdConstants holder. The IDs now belong in app.res3.ViewIds. Every binding and popup should resolve its views from that one place, so the ID source stays consistent across the app.

PopPayTypeBinding looks up butChoiceOk, ivClose and rvPayTypeList through IdConstants inside the labelled missingId block. A missing view breaks out to the throw, and only a full set reaches the return. LayoutIds still comes from app.res2, so that import stays as it is. The cleanest fix is to swap the import to app.res3.ViewIds and change each id assignment. The lookup order, the null checks and the break-to-throw path stay unchanged. I do not want to alias IdConstants to the new class or keep both, because that would leave two sources for the same IDs.

The same move has to happen in PayTypePop and PopCouponExplainBinding, and in ShopMultiSpecificationsPop and its binding. Other users of IdConstants probably exist too, so a project-wide search is worth doing. ViewIds has to define every name used here, with the same values. If one is missing, the build fails. A test should inflate the pay-type layout, bind it, and check that all three views resolve without hitting the missing-view exception.